The filter list screens and the dashboard cards that open them pass intent extras under hand-typed string keys: "filter_value", "filter_time", "filter_project" and "filter_fixed". A typo on either side silently loses the filter and gives the wrong list. The keys should be defined in one shared place, so sender and receiver cannot drift apart.

In QuestionFilterListActivity, onCreate reads the header text from the "filter_value" extra and the month from "filter_time". It reads the project id from "filter_project". It also reads "filter_fixed", defaulting to true, into isShowAll. When isShowAll is true it queries "newfound" questions. The same literals are written by the inspection dashboard adapter and fragment, and read by the inspection and deal filter lists. Nothing ties the writer's key to the reader's key. A misspelling only shows up as a null extra or as the true default, and the screen quietly shows the wrong set.

I'll use the existing Constant object in utils for named key constants, since the screens already share it for the static filterProject hand-off. A new companion object on each activity would not suit, because the deal list's stage and work-item keys are shared too. Each call site switches to the constant. The key values and the true default stay as they are, so behaviour does not change. Every other putExtra and getStringExtra that uses these literals still needs a search.